The family-house journey tests repeat the same setup in many places. Several tests open a new linkage editor with the same three steps: open the family tab's linkage list, tap 添加联动, and follow to the editor. Tests that turn a NumberPicker wheel the way a swipe does also carry the same three lines of reflection. These copies hide what each test is really checking and make the setup easy to get wrong when it changes. The tests should read as their intent, with the shared steps written once and no change to any test's behaviour.

Today, tests such as repeatDaysAreTappedInTheirOrder, aLinkageWithoutATaskIsNotSaved, aSensorsRangeAddedAsATriggerShowsAsItsRow, aSensorsRangeBeginTurnedPastItsEndIsTurnedBack and aLightSensorsRangeAddedAsATriggerShowsInLux each start the same way. They call linkages(familyTab()), tap 添加联动 on its decor view, and use UserJourney.follow to reach the LinkageEditActivity. Two of them also look up NumberPicker's private setValueInternal(int, boolean), make it accessible, and invoke it with notify set to true. That moves the wheel so its change listener fires, which the public setValue does not, because setValue does not notify. The result is that each test body opens with plumbing and the assertion that matters comes later.

The cause is plain duplication. There is already a pattern of small private static journey helpers next to these tests, such as linkages(MainActivity), each with a one-line javadoc saying what screen it lands on. The natural fix follows that pattern. I'll add a helper that returns the editor for a fresh linkage and another that turns a wheel to a position as a swipe does. The helpers sit beside linkages so the navigation reads as a chain.

I could instead move the setup into a @Before or a field. That would force every test in the class through the linkage editor, even though most tests do other things. It would also hide the navigation from the tests that use it. A method call keeps each test's start explicit and cheap. For the wheel, I could subclass or shadow NumberPicker, but a Robolectric shadow for one private call is heavier than the reflection it replaces. Keeping the reflection inside one helper leaves a single place to fix if the private signature ever changes.

The wheel helper takes a View rather than a NumberPicker, since findViewById on the dialog returns a View and the reflection invoke accepts any object. Invoking it on a view that is not a NumberPicker would fail at runtime just as it does now, so nothing is loosened. The helper declares throws Exception because both reflection and the journey steps throw checked exceptions, and the test methods already declare it. In aSensorsRangeBeginTurnedPastItsEndIsTurnedBack, the assertion that the begin wheel is back at 0 runs after the turn. It must still see the listener's correction, which it will because the same call with notify set to true is made.

Nothing outside this test class needs to change. Each caller keeps its own follow-up steps, such as reading the decor view, tapping 添加条件 or 添加时间段, and receiving results. Only the shared prefix moves. The existing comments above the wheel turns, which explain which wheel turns to what value, should stay where they are, because they describe the test's intent rather than the mechanism.

No new test is needed, since this is a pure refactor. The existing tests are the check. All five linkage tests must still pass with the same assertions: the 请添加触发条件 toast, the sensor range rows, the lux display after the end wheel turns to position 5, and the begin wheel being turned back to 0. The linkage count in aLinkageWithoutATaskIsNotSaved, read before the editor opens, must also stay unchanged. If any of them break, the helper's sequence differs from what the inline code did.